Across the smart driver plugin and related presenters, view holders and plugins, the string-lookup dependency is typed as StringResolver, while the wiring elsewhere works with ResourceUtil. The goal is for every consumer, DrivingTipViewHolder included, to take and hold ResourceUtil so the codebase consistently uses one resource-access type and the pieces build and wire together cleanly.

Right now DrivingTipViewHolder stores a StringResolver in its resources field. Both the static bind factory and the private constructor take that type, and bind passes it straight through to the constructor. The holder only uses it to resolve strings for the tip's details. The same StringResolver typing appears in SmartDriverPresenter, SmartDriverPlugin, TripsSelectionPresenter, HelpfulTipsPresenter, the enrollment presenters, ElectricEconomyElement and others. So this is a type migration across the codebase, not a local fix. I am retyping the field and both signatures to ResourceUtil and keeping the parameter name stringResolver, which keeps the edit small.

I am not adding an adapter or keeping both types. That would leave two parallel abstractions. A wholesale rename is simpler, as long as ResourceUtil offers the getString calls these classes already make. I still need to check that for each call site. Callers of bind, mainly TripsSelectionPresenter, which keeps a holder per tip in tripViews and passes its own resources, have to switch in the same step or the build breaks. The SmartDriverPlugin edit also moves dialog creation from DialogFactory to Dialogs. A test should bind a tip with a ResourceUtil stub and check that the title and details render the resolved strings.